When several message filters are registered, a message is only treated as filtered if the last filter in the list filters it. An earlier filter's decision is discarded. Push, SMS and MSG_PUSH signal messages should be suppressed from the message listener when any filter claims them.

In MessageDispatcher, the push, SMS and MSG_PUSH signal paths each loop over `filters` and assign the result of `filterPush`, `filterSms` or `filterSignal` straight to `isFiltered`. Each iteration overwrites the previous one, so the flag reflects only the final filter. If an earlier filter returns true and a later one returns false, `!isFiltered` passes and `manager.config.messageListener` still gets the message. The fix is to make the flag sticky: once it is true, it stays true. I keep calling the remaining filters only while the flag is still false. That means filters after a match are skipped. If a filter has side effects it relies on, this skipping is something to check.

Breaking out of the loop would also work. The conditional assignment keeps the same shape in all three places and touches nothing else. An empty or null filter list still yields false. I should probably also check whether other filter loops elsewhere in the class use the same overwrite pattern. A test should register two filters, the first returning true and the second false, and assert the listener is not called for a push, an SMS or an MSG_PUSH signal. A second test should confirm the listener is still called when every filter returns false.